The goods grid adapter still imports ImageLoader from `lib.image.loader.core` and sends add-to-cart replies to `GridAddToCartCallback`. Other screens now use Universal Image Loader directly and a shared image-fly callback. The adapter should match them, so the grid keeps compiling and shows the add-to-cart fly animation consistently.

Today the adapter imports ImageLoader from `lib.image.loader.core`, a package whose origin is unclear. Other screens in the app are moving to `com.nostra13.universalimageloader.core.ImageLoader`, called through `getInstance().displayImage(...)`. The call sites in this adapter probably already use that same API shape, so changing only the import should be enough. I still need to check that nothing else in the file depends on the old package.

`addToCart` builds a `SoapClient` with a `GridAddToCartCallback` that takes the adapter, the drawable and the on-screen location. That callback is what starts the item's fly-to-cart animation after the SOAP reply comes back. I will switch it to a shared `ImageFlyCallback` with the same three arguments, instead of keeping a callback used only by the grid. The shop store activity now counts running add-to-cart animations in `itemCount`, so the shared callback probably needs to increment and decrement that counter.

A test should check that a successful add-to-cart still runs the animation from `location` using `drawable`. It should also check that a failed reply does not leave the animation counter stuck above zero.